The share screen saves bitmaps to the external cache as PNG files in three separate places. Each copy repeats the same open, compress, flush and close sequence. Any fix to how the file is written, such as making sure it is closed when writing fails, has to be made three times, and the copies can drift apart. The goal is one shared way to write the PNG, with no change to the file names, the return values or the error handling each caller has now.

Three methods in CreateShareActivity each build a File in context.getExternalCacheDir(). Two name it by the current time and one adds a counter from saveBitmapCount. Each then opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, flushes, and closes the stream in a finally block. After that they differ: two return Uri.fromFile(imageFile), and one records createBitmapFilePath and returns the File. All three catch Exception, print the stack trace and, as far as the visible parts show, return null. The write step is duplicated in all three.

I'll pull the write into a private static helper that takes the bitmap and the target file and declares IOException. It keeps the try/finally so the stream is still closed when compress or flush throws. The helper is static because it needs no activity state. It only touches the bitmap and the file, so it could be called from static contexts later. I'll leave out try-with-resources and keep the explicit finally, because that is the pattern already used here and it makes no assumption about the language level. I'll leave file naming with the callers, since the counter variant differs, and the callers keep their own catch blocks, so a failure still ends the same way as before. The file needs an IOException import. I still need to check whether it is already there.

To test it, write a bitmap through each caller and confirm a readable PNG appears at the returned path or Uri. Also make the write fail, for example with a missing cache directory, and confirm the caller still returns null.